Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and a couple use a slightly different `poll` variant. That is duplicated code that can drift apart. All of these tests should share one polling helper from the `mobile` test package.

In MenuOptionActivityTest, `waitFor` is a private generic function. It loops until a deadline (15 seconds by default). On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the probe's result if it is non-null, and otherwise sleeps 20 ms. When time runs out it returns null. The same body is copied into MainActivityTest, SearchActivityTest and LoginActivityTest. EpgDataLoaderTest and MainShellActivityTest have `poll` variants that throw "timed out" instead of returning null. I am moving `waitFor` to a shared top-level function in `com.symerex.client.connect.mobile`, which is probably already written in the test sources. Here I delete the local copy, drop the `Looper` import and import `com.symerex.client.connect.mobile.waitFor`.

I keep the `shadowOf` import, because `next()` and other code in this class probably still use it. Callers that relied on the local default of 15 seconds and on getting null back should see no change, provided the shared version has the same signature and defaults. I need to confirm that before relying on it. After the move, the existing tests should pass exactly as they do now, which shows the behaviour is unchanged.